The disk cache and its network helper have cleanup warnings that hide real problems. In several catch blocks and a switch default, a StringBuilder is built with a message and then thrown away, so it looks like logging but never logs anything. Several methods store a result in a local only to return it on the next line, and one size calculation has a cast that does nothing. I want this noise gone without changing behaviour. Failed jobs should still return null, unsupported HTTP methods should still fall back to GET, and bad dates should still be dropped.

Right now `MirthDiskCache`'s job `get()` catches any exception from `future.get()`, builds a StringBuilder saying "Exception in a job: " plus the cause when the exception has one, discards it, and returns null. `MirthNet` does the same in three places: the unsupported-method default case, the IOException handler around `readFully`, and the If-Modified-Since ParseException handler. None of these builders is used afterwards, so they have no effect. They look like logging calls that lost their logger. I could add a real logger, but that would change what the app prints, and this is meant to be a no-behaviour-change cleanup. So I'll delete the dead builders and keep every return value and fallback as it is.

The catch block for the date parse would be empty once its builder is gone. The comment explaining that a failed parse drops the header and the request continues currently sits above the `setIfModifiedSince` call. I'll move it into the catch so the empty handler says why it is empty.

In `checkEntries`, `checkEntry`, `readEntry` and the index-SQL builder, the temporary local adds nothing, so each method can return the expression directly. The write path computes `sizeDifference` as `((long) data.length) - originalRowSize`. The cast is only redundant if `originalRowSize` is a long, because then the int length is widened anyway. I need to confirm that type before dropping the cast. If it were an int, removing the cast would make the subtraction happen in int arithmetic. The result is passed to `addToTotals(0, sizeDifference)`, so I also want to confirm `sizeDifference` is a long.

Callers should see nothing different. Native callers of the `@UsedByNative` methods still get null when the database isn't open or a job fails. A test should pin that down: a job whose transaction throws still makes `get()` return null. A second test should check that overwriting an entry with larger and smaller data moves the size totals by exactly the difference. On the network side, an unknown method still goes out as GET, and a malformed If-Modified-Since value leaves the request without that header.